When a product category is deleted on one device, another device that signs in afresh still lists it in the category picker. The server keeps a deleted category as a row flagged invalid (pt_valid 0) so that every device learns of the deletion, but the category queries ignore that flag. The same happens with deleted materials in the product list and its search. Deleted categories and materials should disappear from every listing, search and child count on all devices. The rows should still arrive and be stored, so the deletion reaches every device.

The category queries in this class all read straight from DT_ProductType. They filter only by pt_parentid, sometimes by pt_level, and by pt_name for the like and exact searches. None of them looks at pt_valid. On the device where the user deletes a category, the row is removed locally, so the lists look right there. A device that signs in fresh pulls its data from the server, though, and the server hands the deleted category back as a row with pt_valid 0. That is how every device is told the category is gone. The query layer treats that row like any other, so "水果" shows up again in the picker.

I want the row kept and hidden everywhere it would be read as a live category. That covers querySuperLevel, queryLevelByParentId, queryIdByParentid, LikeQuery and AccurateQuery. It also covers the three count methods that take a parent id and a level, because those counts probably decide whether a category shows as having children. A count that includes a deleted child would make a node look expandable when it has nothing visible under it.

I could drop invalid rows when the sync writes them. But the tombstone is the thing that tells a device to delete, and keeping it locally matches what the server sends. A test can also check pt_valid directly afterwards. So the filter goes in the reads.

Every one of these statements already has a WHERE clause, so I can append a shared fragment, " AND pt_valid = 1", as a constant next to _TABLE and _ORDER. In the select queries it must come before _ORDER. The count queries have no ORDER BY, so it simply goes last. It must come after the existing conditions, and the bound parameters stay in the same order because the fragment has no placeholder. The conditions are all joined by AND with no OR, so precedence is not an issue here. The material search is different: it uses OR between code and name. That needs parentheses before md_valid is added, or the flag would attach only to the name branch. The material list query has no WHERE at all and needs one.

Checking for equality with 1 excludes rows where pt_valid is NULL. It still needs a look whether locally created categories always get pt_valid set to 1 when they are inserted. If they don't, newly added categories would vanish from the list. The remaining queries in the class that fall outside the hunks also need a look. Lookups by id are probably used to resolve a product's existing category, and there a deleted one may still need a name. So I am only filtering listing, search and count paths.

The tests should reproduce the fresh sign-in. Delete the category, drop the local database and open the product-type picker from the new-product window again. Wait until a surviving category such as "零食" appears, assert that "水果" is absent, and assert that its row exists with pt_valid 0. That last check shows the flag does the hiding, not a missing row. The material test does the same for "芋圆": wait for "打包袋", assert "芋圆" is not listed, and check that md_valid is 0.